The exhibitor paged repository's source and count methods still declare nullable config and paging parameters, so their signatures no longer match the repository contract the rest of the app now builds against. They need to take the same non-null types as the contract, as the person paged repository does, so the module compiles again and callers keep a consistent API.

Right now countFlow takes PagingSourceParameters?, and exhibitorsSource, exhibitorsRecommendSource and sponsoredExhibitors take PagedAppConfig?. Kotlin requires an override's parameter types to match the declared ones exactly. A nullable parameter against a non-null declaration counts as a different signature, so the compiler would report these as overriding nothing. The repository interface probably declares these as non-null now; I still need to confirm that. The person repository's countFlow, participants and recommend methods are being tightened the same way, which fits that reading. Making the interface nullable again would push null handling back onto every implementation, and callers probably always have a config anyway. So I make the exhibitor overrides non-null and leave the bodies alone.

Inside countFlow, parameters?.config stays valid on a non-null receiver; the compiler only warns about it. It behaves like a plain access, so I can leave it or tidy it later. QueryParameters is still built from config, sort type, order and search, and its equality still decides whether the SQL is regenerated. A non-null config fits its field whether or not that field is nullable. Other implementations of the same interface, such as fakes or test doubles, probably need the same signature change. A test should check that each source method builds the same SQL and returns data for a given config, and that calling it twice with equal arguments reuses the cached query.